Image loading calls across the adapters are inconsistent. Some call buildImageUrl, getThumbnailUrl or getImageUrl to build the sized URL. The loader is invoked as display, load, displayImage, loadScaledImage or loadImage, and the placeholder field has several names. The comment avatar should go through the one common URL builder and loader call, so there is a single path to maintain.

The comment adapter loads avatars only when avatarUrl is non-empty. It builds the sized URL with ApiClient.buildImageUrl, passing imageSize for both width and height, then calls imageLoader.loadImage with defaultImage and the same square size. Other adapters already use ApiClient.getImageUrl with the same argument shape: context, url, width, height. This one should match, which leaves getImageUrl and getScaledImageUrl as the only URL-builder names. The loader call and its arguments stay as they are, so only the URL function name changes here. The empty-URL branch is untouched.

The other callers need the same treatment: ImageAdapter, PersonDetailAdapter and the list adapters still use buildImageUrl or getThumbnailUrl, and some pass placeholder or displayOptions instead of defaultImage. Once every caller is moved over, buildImageUrl can probably be dropped, but other uses still need a check first. A test should pin down that the avatar request URL for a given avatarUrl and imageSize is unchanged after the switch.